Two problems on the light control screen. First, after the screen is rotated while the scene colour sheet is open, the sheet comes back but no longer re-reads the colours of the scene it was editing, because the screen seems to stop controlling the light when it is rebuilt. Second, if a status or mirage report arrives while there is no current light (for example, after a group is re-read with no member online), the event handlers throw instead of quietly ignoring the report. Both should work correctly and be covered by tests.

Today `ColorSettingActivity.onDestroy` calls `BleManager.getInstance().unInitCmd()` every time. A rotation also destroys the activity, so the manager probably drops its current light even though the new instance goes on controlling the same light. The `EditSceneDialogFragment` that the system restores then has nothing to send its colour read to, so no new 0x19 request for the scene goes out. The fix is to call `unInitCmd()` only when `isFinishing()` is true. A rotated screen keeps its command target, and leaving the screen for real still releases it.

I considered re-initialising the light in `onCreate` after a recreate instead. That would restore the state after the fact, and the dialog may ask for its data before that happens. It would also mean working out again which light or group was being controlled. Not tearing the target down in the first place is simpler and matches what a configuration change means.

The second problem comes from one pattern repeated across the subscribers: `light.getMac().equals(BleManager.getInstance().getLight().getMac())`. `getLight()` can return null. One way this happens is when `initCmdGroup` is given a group with no online member: it returns false and leaves no current light. Any `MSG_EVENT_LIGHT_STATUS` or `MSG_EVENT_READ_MIRAGE` posted after that throws a NullPointerException inside the handler. EventBus catches it and reports it as a `SubscriberExceptionEvent`, so it does not crash the app, but the handler silently fails. I will put a null check in front of the MAC comparison, so a missing current light is treated the same as "not our light". That covers `ColorSettingActivity`, `MirageFragment`, `MirageCustomFragment`, `MultiColorFragment`, `WhiteColorFragment`, `RhythmFragment` (both its light and its MAC-string branches) and `GroupInfoActivity`. Making `getLight()` never return null is the other option, but callers elsewhere probably rely on null meaning "nothing selected", so I will keep the guard at each handler. I still need to check for other callers with the same pattern.

There is an edge case where the two fixes meet. Because a rotation no longer clears the light, handlers on the recreated screen see a non-null light in the normal case. The null guard matters only after an explicit clear or an empty group re-read, and in that case ignoring the report is the right behaviour.

For the rotation test I will open control of a "SM_LED_V1.0" virtual light, pick the second scene and wait for mode 0x03. Then I open the editor, wait until the last 0x19 payload equals the scene byte, let things settle briefly and record how many 0x19 payloads there are. After `controller(screen).recreate()` I check that the fragment exists on the new activity. I then require that some 0x19 payload after the recorded count carries scene 3 again. Counting from the recorded size avoids being fooled by the read made before the rotation.

For the handler test I will put the screen on the Mirage custom tab and wait for mode 0xB0 with effect 0. Next I insert an empty group and assert that `initCmdGroup` returns false, which leaves no current light. I then register a small subscriber that collects `SubscriberExceptionEvent` throwables, post both a status report and a mirage read for the light, idle the main looper, unregister the subscriber, and assert that the collected list is empty. Reading the errors through EventBus itself catches throws in any subscriber, not only the one I happen to look at.